The code that points JAAS at the login configuration spells out the properties file name "sabaweb.properties" and the "LoginConfigFileLocation" key as string literals. These names live in several places. They should come from one shared definition so renaming them can't silently break login setup.

Inside SabaConfiguration, the code takes the system default SabaSite and loads its "sabaweb.properties" via getSabaProperties. It then reads "LoginConfigFileLocation" and sets java.security.auth.login.config to that value. Both names are inline literals. A typo, or a rename elsewhere, would only surface at runtime, as a null or missing login config. The same cleanup is happening in SabaPrincipalDetailDAO, where the hard-coded admin and guest IDs are moving to SabaPrincipal constants. So I'm following that pattern and referencing constants on SabaSite, which owns the properties lookup.

The constants need to exist on SabaSite with exactly the old values, or behaviour changes. Everything else stays as it is: the null-free assumption on sabawebProps, the System.setProperty call, and the debug logging. A test should confirm that the default site still resolves the same login config path into the system property. Other literal uses of these names probably deserve a search too.